The community tab's groups card can miss the groups a user has joined. The groups sync is recorded as done as soon as its request is built, even if the sync later fails, so stale or empty data looks fresh. Joined groups should appear, and a failed sync should not count as synced.

In FitnessJoinedGroupsSyncWorker, createSyncRequest calls CommonSyncTimestampTracker.setTimestamp for the GROUPS option with Timestamp.now(). It does this while it builds the request, before the Single from SyncJoinedGroups runs. The comment there admits the timestamp is set even when the sync fails. Anything that reads that timestamp to decide whether groups need fetching will probably treat them as current and skip the fetch. The card then shows only its "more" entry and not the joined groups.

I'll remove the eager write and the two imports it needs. I won't move the write into a success callback here, because the timestamp should only mean that groups were actually stored. I still need to check whether joinedGroupsSyncTask, or whatever consumes the worker's result, already records the timestamp on success. If nothing does, a later freshness check would keep refetching, which is acceptable. HomeActivityTest should serve a group.json with one joined group and assert that "Morning Runners" appears on the community tab next to the "more" item.